The app's networking layer is moving to the standard OkHttp and Retrofit API, and the interceptor that rewrites request URLs by their "domain" header and attaches the token and cookie must work as a normal OkHttp interceptor. Two problems also need fixing. WeChat calls always go to the fixed WeChat API host, so they cannot be pointed at a local test server; setting the system property `zmt.weixin.url` should redirect them. And when the base URL ends in a slash and no prefix is added, the rebuilt URL gets a doubled slash before the path.

Today `HeaderInterceptor` implements an interface whose names (`v_2`, `a0_2`, `c0_2`) are unclear. It reaches the request by casting the chain to `f9.f_2` and reading field `e`, then works through single-letter fields and methods. It picks the first "domain" header. "main" clears the "prod-api" prefix, and "weixin" clears it and switches to the hard-coded WeChat host. The code then builds base + prefix + path, appends the query if it is non-empty, copies method and body, adds TOKEN and Cookie headers when they are present, and proceeds. The client now builds a plain `OkHttpClient` with `addInterceptor(HeaderInterceptor.INSTANCE)`, and `CommonInterceptor` is already a real `okhttp3.Interceptor`, so this class has to implement `Interceptor` as well. Otherwise it will not compile or register.

The port maps directly: `intercept(Chain)`, `chain.request()`, `headers("domain")`, `url().encodedPath()` and `encodedQuery()`, `newBuilder()`, `method(...)`, `url(...)`, `addHeader`, `build()` and `chain.proceed`. Using the encoded path and query keeps the bytes as the caller sent them. `encodedQuery()` can return null, and `TextUtils.isEmpty` already treats null as empty, so the query check stays as it is. The settings helper moves from `SpHelper` to `SpUtils`. I still need to check that `SpUtils.get(key, default)` exists with the same behaviour.

The old client insisted that the base URL end in "/". The path always starts with "/". So for "main", where the prefix is empty, base + "" + path gives a doubled slash. I could special-case "main", but trimming trailing slashes from base + prefix and then appending the path covers every branch. That includes a WeChat override that someone writes with a trailing slash. The "prod-api" branch ends up with a single slash between base and prefix, as before, as long as the base ends in one.

For the WeChat host, a system property with the current host as its default keeps production behaviour unchanged and lets tests or local runs redirect it with no code edits. I read it once into a static field at class load, which is cheap on every request. The catch is that the property has to be set before `HeaderInterceptor` is first touched, and that is worth noting in the field's comment. I am leaving the broad catch that returns null untouched, since that belongs to a separate change.

Tests should cover these points. A "main" request yields the base plus path with exactly one slash between them. A request with no domain header, or with an unknown one, gets the "prod-api" prefix. "weixin" goes to the property value when it is set and to the default host when it is not. A non-empty query is kept and an empty one adds no "?". Method and body survive the rewrite. TOKEN and Cookie are added only when their values are non-empty, and only the first "domain" header decides the route.